The activity lifecycle logger is out of step with the analytics SDK's current API. It builds its ignore list by calling the SDK's init routine, and it reports page events through a generic keyword/value logging call. Lifecycle logging should use the SDK's page-exclusion and page-event collection APIs instead, so it compiles against the SDK and matches how fragments report.

Right now ActivityLifecycleLogger fills ignoredActivities by appending the result of AnalyticsSdk.init() at construction time. That means building a logger calls into SDK initialisation just to get a list of names. It then reports each event through EventCollector.logEvent with keyword set to the activity's simple name and value set to the lifecycle event name. The SDK's companion now exposes excludedPages(), which currently returns an empty set. The collector's page API is collectPageEvent(pageName, lifecycle, logLevel), and the fragment callbacks are moving to it as well. So activity and fragment events should come through the same named entry point, not a loose keyword/value pair.

I'll read excludedPages() when the logger is constructed and keep the doc comment in step with that. I'll call collectPageEvent with the activity's simple name as pageName and event.name as lifecycle, keeping INFO as the level. The surrounding try/catch stays as it is. Any other callers of init() or logEvent probably need a look too. A test should check that an activity not in the ignore list produces one collectPageEvent with the expected pageName and lifecycle.